Compressed websocket frames with a larger payload are read wrongly. When the length field has its top bit set, for example a 16-bit length above 32767, the frame is misread. Payloads that inflate past 4096 bytes are also cut short. Such frames should come back whole, with every decompressed byte.

The extended length is read by building a BigInteger from the raw length bytes. That constructor treats the bytes as a signed two's-complement number. So a 16-bit length of 32768 or more comes back negative, and the frame parse goes wrong. Using the sign-magnitude constructor with signum 1 reads the bytes as unsigned big-endian, which is what the protocol means. For the 8-byte form the value still passes through longValue, so a length with the top bit set would still not fit in a long. I leave that alone here.

For decompression, inflate writes into a fixed 4096-byte array. Once offset reaches out.length, the remaining capacity is zero. Inflate then returns 0, the loop exits, and the data is truncated. I double the array with Arrays.copyOf whenever it is full before calling inflate, rather than guessing a bigger fixed size. I also call inflater.end() to free its native memory.

The test should deflate 40000 random bytes, which compress to more than 32767. It should set RSV1, parse the length and the remainder, and assert that the data matches the original exactly.